The online preset screen for the Light AL device is hard to read and hard to maintain because many local names say nothing about what they hold. Loop counters like hyc and hyc01, and values like atmck, change, atm2, scanval, point1, point and p01, hide what the code works with: dates, formatted headers, preset ids, element names and colours. A single element name is even called elements. The screen should be made readable in the same way as the sibling online preset screens, with clear local names and no unused variables. What it shows and how it groups presets must not change.

Today the activity builds its expandable list twice, once filtered to the owner matching acccode and once unfiltered. Each version walks presetdatede and runs every date through checkdate. It collects distinct results as headers, then for each header gathers the matching presetidde entries into a list stored in listDataChild. The variables carrying this are named atmck, change, hyc, hyc01, atm2 and scanval. A reader has to trace each one to learn it holds a raw date, a formatted header, an outer index, an inner index, a formatted date again, and a list of preset ids. The helpers getname, getcolor and getelecol have the same problem. Their parameter is myid or p01 and their result is point1 or point, although they return an element's name or its colour column.

Nothing here is a logic fault. The problem is readability, and the sibling online preset activities are getting the same treatment with names like menubutton, shared and inbox. So I only rename. I do not touch the queries, the column indices (2 for the name, 8 for the colour), the loop bounds or the comparisons. I use date and formatted for the per-preset values, j and k for the nested indices, and presetids for the grouped list. getcolor and getelecol get elementid as the parameter, and the helpers get elename and elecolor as results. In the adapter row, elements becomes elementname, since it holds one name.

getcolor and getelecol run the same lookup and return the same column, and getcolor's doc comment says so. Merging them is tempting, but that changes the method surface and every caller. It belongs in a separate change, so here both just get the same clear names. The same goes for the remarks that each row opens the library database twice and that the helpers open and close it per call. Those are noted costs, not something a rename should alter.

In onItemClick, v1 holds adapter.getItem(position) and is never read. FilteredRow.indexOf takes the adapter and position itself, so v1 can go and ixv1 becomes index. I should confirm that getItem on this adapter has no side effect worth keeping. For a plain list adapter it is probably a simple lookup.

The edge case I most need to keep is the null header. checkdate returns null for an unparseable date, and the comment says those presets group under a null header. The grouping test must stay "formatted == null ? header == null : formatted.equals(header)" exactly, with only the names changed. Reusing the name formatted in the header-building loop and in the inner grouping loop is fine, because each lives in its own loop body and the scopes do not overlap. In the owner-filtered version, the owner check must keep acccode.equals(...) on the inner index, now k, and the header loop must keep its comparison against presetowneridde at i.

Nothing outside this file depends on local names, so no callers need updating. Since behaviour should be identical, a test should pin down the current results rather than new ones. For a fixed set of dates, owners and ids, it should check the header order and the child lists for both the filtered and unfiltered builds, including a preset whose date checkdate rejects and which lands under the null header. It should also check that getname and getelecol return the value from the last matching row, or null when none matches. Finally, tapping a filtered row should still resolve, through index, to the right presetid in sessionlist.